Several formatters and view classes in the IM UI module get their string IDs from the `com.vk.im.ui.StringIds` and `com.vk.im.ui.StringRes2` holders instead of the module's generated `R` class. Plural resources are requested the same way, for example `vkim_msg_link_multiple`, `vkim_msg_attach_multiple` and `vkim_msg_audio_multiple`, even though `getQuantityString` needs a plurals ID. Every resource reference should resolve against the module's `R`, and every count-dependent text should come from a plurals resource. Otherwise the module probably won't build, or the counts in message previews and dialogs will show the wrong text.

Right now `MsgAttachFormatter` imports `StringIds` and `StringRes2` from `com.vk.im.ui` and uses them for two kinds of lookup. `context.getString` uses them for singular texts like `vkim_msg_attach_single` and `vkim_msg_link_single`. `getQuantityString` uses them for the "multiple" variants, which only make sense as plurals. The `AttachEvent` entry of `SingleTypeFormatter` also gets `StringIds.vkim_msg_link_multiple` as its multiple-form ID. That parameter is probably also fed to `getQuantityString`, so it should get a plurals ID too; I need to check how the formatter uses it. These holder classes are probably not the generated resources, and the plural lookups are typed as string IDs. Both are the root problem.

To keep the change small, I'll alias `com.vk.im.ui.R.string` as both `StringIds` and `StringRes2`. Every singular reference then compiles untouched and points at real string resources. Having two aliases for the same class is redundant but harmless. Rewriting every singular reference to `R.string` would create much more churn for no behavioural gain. An alias can't serve plurals, though, so each quantity lookup gets an explicit `R.plurals.*` reference, which also requires importing `R` itself.

The same treatment goes to `MsgNestedFormatter` (fwd and reply counts), `DelegateMsg`'s delete and spam dialogs, `NewUsersVh`, `VhDisappearedMsg`, `MsgPartWallPostCollapseTextHolder`, and the view-ID, layout, attr and drawable holders, which become `R.id`, `R.layout`, `R.attr` and `R.drawable` aliases. `BusinessNotifyCountFormatter` also moves from `quantityString` to the `getQuantityString` extension. Tests should cover the count branches:
- For attach and link texts, a count of 1 gives the singular string, and for audio it gives the track's artist and title.
- Larger counts give the plural text with the number filled in.
- For nested fwd and reply texts, 0 gives an empty string, in addition to the singular and plural cases.